Today the property lookups (projects, buildings, floors, houses) and the auto-evaluation requests identify a city only by its internal city ID. Callers who only know a city's zip code, such as "510100", cannot use these services. They should be able to name the city by either one and get the same results.

Each PropertyService call builds a request body for api.doPostWithArr holding cityId plus the lookup keys, such as key, areaId, projectId or buildingId. The project query already sends areaId as Json.undefined when it is null, so optional fields are handled inside the body. The test calls such as property.project("C0101", null, ...) suggest the methods now take a cityZipCode argument beside cityId, and that value needs to reach the server. I plan to put "cityZipCode" next to "cityId" in every body: project, building, floor and /property/house. I'll do the same for both AUTO_EVALUATE bodies in EnquiryService. Resolving a zip code to an ID on the client would need a lookup table we probably don't have.

One thing still needs a look: how Json.o treats a null value. Either cityId or cityZipCode will often be null, and it matters whether a null field is serialized or omitted. The tests should confirm that project(null, "510100", "A010102", null, "青石") returns the same list as the cityId call. They should also confirm that autoEvaluate by zip code alone gives matching prices.